Our Robolectric tests launch activities with buildActivity(...).setup() and never close them, so each screen stays alive after its test. Dialogs, popups, marquees and web pages can linger into later tests and make them order-dependent. Every activity a test starts, including those opened by following a launch intent, should be taken through its normal shutdown once that test ends.

Today ShareTest builds a plain AppCompatActivity host for the share sheet and a NormalWebViewActivity for the promotion page. It calls get() on the controller right after setup() and drops the ActivityController, so nothing can pause, stop or destroy those activities later. The same pattern appears in UpdateTest, LocalLogTest, NoticePopTest, MarqueeTest, AdClickTest, GuideTest, CommonResTest and the LiveTestBase helper, which also builds whatever activity a launch intent resolves to. Adding an @After to each class that has to remember its own controllers would duplicate bookkeeping. Some tests create activities inside static helpers such as UpdateTest.screen() or LiveTestBase.next(), so a per-test field does not fit well.

I'll add a small shared helper, Screens, in com.movie.hlww. Its closeLater takes the controller, records it and returns it, so each call site only wraps the existing expression and still ends in get(). Screens.closeAll runs after each test. GuideTest and CommonResTest do not extend ServerTest, so they get their own @After. The ServerTest subclasses probably rely on a teardown in ServerTest or its parent, and I still need to check that it calls closeAll. closeAll should clear its list even if one close throws, so a bad test does not leak into the next one. A test should check that a screen registered this way is destroyed after teardown and that the registry starts empty for the following test.